The home feed fragment writes to the search view model's open flag by direct property assignment. The view model is being reworked so that search-open state can be observed by the main activity. The fragment must keep signalling when the search bar opens and closes so that observers are kept in sync.

In BaseHomeFeedFragment, onSearchClick and onSearchBarClosed both set searchViewModel.searchViewOpen directly, to true and false. The search view model is changing shape. The main activity now reads isSearchOpen as a property and observes it, not through an isSearchOpen() getter call. Other types, such as the bottom-sheet and dialog listeners, are moving to explicit setter calls. So the plain property assignment here probably no longer compiles, or it would bypass whatever pushes the value into the observed LiveData. I will call setSearchViewOpen(true) and setSearchViewOpen(false) at those two points and leave the blur, keyboard and visibility steps in the same order.

I still need to check whether anything else writes or reads searchViewOpen the old way. A test should pin down that opening the search bar emits true on isSearchOpen, that closing it emits false, and that the activity's isSearchBarOpened follows both.